In the trainer app, editing and deleting workout set logs, the additional card, the logging features, and the client profile's name/gender menu entry are all hidden. Nothing in the app ever turns on the flags that control them. These features should be available by default.

Right now AppApplication declares canEditLogs, logEnabled, showAdditionalCard and showGenderOption as plain static booleans. They start out false. According to the test comments, nothing in the app ever sets two of them: no checklist field or screen writes canEditLogs, and nothing sets showGenderOption. So every screen that checks these flags hides its feature. The tests had to force the flags to true before they could reach the edit buttons or the name/gender menu. The simplest fix is to initialize those four flags to true where they are declared. preventScreenCapture should stay false. I'm choosing this over adding a server-driven setter, since no source for one exists. Other screens may still assign these flags somewhere, and I should check that.

The tests then need to stop setting the flags themselves. LogWOTest should assert that the edit and delete buttons on set-log rows are VISIBLE on their own. ClientProfileTest should reach the name/gender menu without any setup and also check the reward points edit. That edit probably posts the name and gender empty, so the test should confirm the stored name survives it.